Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers hide which platform release each branch is about, so it is easy to misread them or get them wrong. The checks should name the release they target, with unchanged behaviour.

In AudioCutterAct's setup, the status bar colouring is guarded by comparing Build.VERSION.SDK_INT with the literal 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.cutter_col. The comment already explains that this needs API 21. The logic is correct. The only problem is readability: a bare 21 says nothing about the release it means. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping in the constant keeps the same `>=` boundary and the same behaviour.

I could also pull the check into a shared helper, since RadioAct repeats the same status-bar block. But that grows the task into a refactor, so I'll just replace the literal in place. The same cleanup applies elsewhere: RadioAct's identical check, RecordingsFragment's `< 16` becomes JELLY_BEAN and its `>= 23` becomes M. I should still look for any other raw SDK_INT literals in the project. No new test is needed. A build plus a quick check on a device or emulator at API 21 or above should confirm the bar still gets coloured.